The JSON helper methods have inconsistent names. Some use "Json" and some "JSON". Some carry extra words like "Field" or "FromStream", and the beacon and Wi-Fi converters don't match each other. Callers should use one uniform naming scheme so the helpers are easier to find and read. Behaviour must not change.

ScanSniffNetTask builds its request parameters by turning the beacon list and the Wi-Fi scan list into JSON arrays through JSONUtil.beaconsToJson and JSONUtil.scanResultsToJson. It sends each array only when it is non-empty. The helper class is being renamed to a single style: capitalised "JSON", and no redundant qualifiers. So here the calls become beaconsToJSON and wifiScanResultsToJSON, which also says which kind of scan result is meant. I'm only renaming. The empty-list check, the "beacons" and "wifi" keys and the other params stay exactly as they are.

The other callers need the same treatment in the same change, or the build breaks. That covers getLongField becoming getLong, readJsonObjectFromStream becoming parseJSONObject, readJsonObject and readJsonArray becoming readJSONObject and readJSONArray, and StringUtil.quoteString becoming quote. I should grep for any remaining old names. A test only needs to confirm that the request still omits empty beacon and Wi-Fi lists and still includes populated ones.